The chat analytics events pass their last two arguments under the vague names sourceTag and sourceId. These values are actually the line name and the destination MSISDN. Every chat tracking call should name them for what they are, so the analytics code is clear and no one mixes them up.

Today ChatListAdapter keeps two strings, sourceTag and sourceId, which it takes in its constructor. It passes them as the last two arguments to VocoUtils.trackEvent for message-status, play and stop call-record events. MessageViewHolder reads them straight off the adapter when the bound outgoing message is the last in the list. PlayPauseClickListener does the same. The names say nothing about the content, which is the line name and the destination MSISDN. That makes the call sites easy to misread. I want to rename the fields and constructor parameters to lineName and dstMsisdn and update every reader.

This is a pure rename. The argument order, the event strings and the last-position condition stay the same, so the tracked data should not change. I could wrap the pair in a small type, but that touches more than the naming calls for. Whoever calls the ChatListAdapter constructor still needs a look to confirm it passes the line name first and the MSISDN second. A test could check that the message-status event for the last item carries lineName and dstMsisdn in that order.